The first-name dialog fragment calls framework and library methods through terse names such as b(), B(), u(), w(), s(), EventBus.a().d(), DrawableCompat.g() and ContextCompat.c(). Their meaning is unclear, which makes the screen hard to read, review and debug. I want it written against the standard Fragment, EventBus and AndroidX compat API names, as is being done in other fragments, with no change in behaviour. The page-view tracking, parent listener lookup, keyboard hiding, update request and red error icon should all work as they do today.

Today the fragment overrides b(Bundle) and calls super.b(). It tracks "_firstnamepage_viewed" and casts B() to FirstNameTutorialDialog. The continue handler hides the keyboard with u(), shows the progress bar and posts an UpdateFirstnameRequestEvent through EventBus.a().d(). On a successful response it shows LegacyDialogFragment and posts a ProfileRequestEvent. On failure it loads ic_alert through w(), wraps it, tints a mutated copy red using a colour from s(), and shows the error text. I read b(Bundle) with its super call as the onCreate lifecycle hook, B() as the parent fragment, u() as the activity, w() as the resources and s() as the context, probably. That reading fits the existing comment, which says the cast to FirstNameTutorialDialog throws unless the returned object implements that interface. I'll use the descriptive names and not wrap them in local helpers, because the other fragments being converted (PhotoFragment, DailyProfileG4Fragment, CaptureEducationQuestionFragment) also use the plain API names directly.

The mapping has to be exact or the lifecycle breaks quietly. If onCreate does not really override the superclass method, tracking and the listener lookup never run. BaseDialogFragment and its superclass still need a look to confirm these names resolve there. getParentFragment() can return null. Casting null succeeds, and listener would then fail later in the success branch, just as it does now. getContext() is nullable too, and I'm keeping it as the color source rather than switching to requireContext(), so behaviour stays the same.

A test should pin down several things. Creating the fragment inside a parent that implements FirstNameTutorialDialog tracks the page view. A parent that doesn't implement it throws ClassCastException. Tapping continue posts an UpdateFirstnameRequestEvent carrying the entered name. A failed response puts a red-tinted alert icon on the end of nameEditText and shows the error message.